The test helper that generates unique DocID values for fixture documents is named docId(), which reads like a field accessor rather than a generator. Rename it to something that reads as "make a fresh id", and update every test that calls it, so test code reads clearly.

Across the CoreTest subclasses, fixture documents get their "DocID" item from a helper called docId(). Examples are the VendorContract in AwaitingActionResourceTest, the invoices in AwaitingActionResource2Test, and the project, vendor and signer in ReportingTest.vendorContract. The name reads like it returns the id of some existing document. In calls such as String vendorId = docId(), signerId = docId(), it hides the fact that each call yields a distinct value. I am renaming the helper to newId(). That makes the "fresh value per call" meaning clear and keeps it general, since the same ids also fill OrgDocID and VendorDocID links.

This is a pure rename. Values, arguments and assertions stay exactly as they are. The helper's definition, probably in CoreTest, has to change with the callers, and no call site may be missed or compilation breaks. The existing tests are the check: they must still compile and pass with unchanged expectations.